The pager adapter in RankTabFragment overrides its page count, page title and page fragment methods under unclear names (OooO0o0, OooO0oO, OooOo0o). They should be the standard pager adapter names used across the app's other pagers, so the rank tabs stay readable and consistent.

The adapter inside RankTabFragment returns rankListsOf(...).get(position) as the page fragment, titlesOf(...).get(position) as the title, and rankListsOf(...).size() as the count. Each is an @Override, so the names have to match the base adapter's methods. I'm renaming them to getItem, getPageTitle and getCount, the names the other pagers in this batch take (VisitorActivity, ThemeActivity, RankListActivity). Bodies, annotations and the comment about valid positions 0 to 2 stay as they are.

Because these are overrides, the base adapter class must declare the same names, or @Override stops compiling. I still need to check that it does and that every other subclass is renamed with it. One edge case: the count comes from rankLists but titles are read from titles, so the two lists must stay the same length. A test should check that the adapter reports the list size and returns the right fragment and title at each valid position.